The row mappers in the tables package, such as the furniture_variants mapper, implement an interface named `io.b.d.g`, which says nothing about their role. They should be plain RxJava `io.reactivex.functions.Function` implementations, so sync code reads clearly and builds against the real library types.

FurnitureVariantsMapper is a stateless singleton that turns one server record into one furniture_variants row. Today it implements `g` from `io.b.d`, and `getInstance()` returns that type. The name is unclear, and every sibling mapper (CompanyRowMapper, PlainRowMapper, TrendsRowMapper, the assembly and ecolix mappers) has the same form. So I am switching all of them together to `io.reactivex.functions.Function`, both in the implements clause and in the return type of `getInstance()`. Keeping a local alias or wrapper would only hide the real contract again.

I keep the raw type as the code has it. Adding generics would spread into callers, and that is a separate job. The mapping method probably has to match `Function.apply` exactly, including its `throws Exception`, so that needs a look. Callers that store or pass the result of `getInstance()` as `g` also have to change. A test should check that `getInstance()` always returns the same instance. It should also check that mapping one record through it, for example inside an Observable `map`, still yields exactly one furniture_variants row with the same values.